The media-cell upload callback receives its start and end events as an unclear type, `f_2`, instead of the HTTP client's real call type. It should accept OkHttp's `Call`, so that it builds against the real library alongside the rest of the upload code and stays readable.

Right now `UploadCallback` implements `UploadListener`. Its `onStart` and `onEnd` take an `n.f_2` and pass it, together with `this`, to `TransferStateDispatch.dispatchStart` and `dispatchEnd`. The upload body elsewhere is moving from opaque names such as `i0`, `b0` and `o.f_2` to `okhttp3.RequestBody`, `MediaType` and `okio.BufferedSink`. So the listener's task type has to become `okhttp3.Call` as well, or the overrides will stop matching the interface. The forwarding logic stays exactly as it is; only the parameter type and the import change.

I could keep `f_2` and convert at the boundary, but that would add an adapter layer for no gain. The value is only handed straight through. `UploadListener` and `TransferStateDispatch` probably need the same signature change, and I still need to check their other callers and implementers. The compiler is the main check here. A small test should confirm that starting and finishing an upload delivers the same `Call` instance, keyed by this callback, to both dispatchers.